The insert commands (point, trunk, system) each cast the result of the extension wizard's startWizard call to JDialog before using it. The casts are noise, hide what the method really returns, and would hide a type mismatch until runtime. The call sites should read cleanly and be checked by the compiler.

In InsertPointCmd, a "point" item gets an ExtensionWizard built for it. The code calls startWizard with the frame from JOptionPane.getFrameForComponent on MetasysProperties.metasysFrameRootPane and the "ExtensionWizard.Title" string, then casts the result to JDialog. If that dialog is non-null, it cleans up the wizard and nulls it out. The cast exists only because startWizard is declared with a wider return type than the JDialog every caller wants. InsertTrunkCmd and InsertSystemCmd repeat the same cast and then dispose the dialog.

Rather than keep casting at each site, I'll have startWizard declare JDialog as its return type and drop the casts in all three commands. Control flow does not change: the null checks, cleanUp, and dispose calls all stay. I still need to check any other callers of startWizard and any overrides, since those must also return JDialog. A compile of the command classes is the main check. A test can confirm that startWizard's result is usable as a JDialog without a cast and that null is still handled.